The main-screen test for leaving Home before its counts arrive only checks that the empty-tasks message is visible. That passes whether or not the tasks screen loads anything. It should prove that a stored task still appears in the list after the quick switch.

Right now the scenario builds MainActivity with a PausedExecutorService, clicks the tasks tab, runs the queued background work, idles, and asserts that noTasks is VISIBLE. The store is empty, so the empty-state view is what I'd expect even if the tasks load never ran. It is also what I'd expect if Home's late count result clobbered the screen. The assertion says almost nothing about "does no harm."

I'll store one task with store(1, "Daily program", "Run", at(1, 7, 0), "[]") before the activity is built, so both queued jobs see it. Then I'll assert that the taskList RecyclerView's adapter reports exactly 1 item. I prefer the adapter count to checking that noTasks is GONE, because visibility can flip without the data actually being bound. This needs the RecyclerView import. The point to pin down is that, with Home's work and the tasks load both released together by runAll, the tasks screen ends up holding the stored row.